The test Javadoc comments carry internal job codes such as "J31" and "J21". These labels mean nothing to someone reading the tests. They should be dropped so each comment describes only the behaviour under test, and the wording should read the same across the test suite.

Right now the class comment on AddressJobTest begins with "J31 delivery addresses", and the comment on checkoutWithoutAnAddressAddsOneAndPicksIt begins with "J21 with no address yet". Those prefixes are internal tracking codes. They give a reader nothing, they go stale once the numbering moves on, and the rest of each sentence already says what the test covers. I am taking the code off each comment and keeping the description. Where the sentence now starts at a new word, I capitalise that word so it still reads as a proper sentence: "Delivery addresses: …" and "With no address yet: …".

Only comments change, so test behaviour and assertions stay as they are and there is nothing new to test. The other test classes probably carry the same kind of J-number prefixes, so I need to look through the remaining comments in the suite and clean them up the same way for consistency.